Two spots in the Lyrics module carry needless local variables. The glow-drawing routine copies GLOW_RGB into a local just to OR it into each ring's colour. The lyrics parser stores the parsed JSON element in a variable only to convert it to an object on the next line. This should be tidied with no change in behaviour.

In the glow routine, each ring's colour is built as the alpha shifted left 24 bits OR'd with a local `tint`. That local is set once from GLOW_RGB and never changes, so it only adds indirection. I'll OR GLOW_RGB in directly. The radius and weight tables, the skip when alpha is below 3, and the 16 stamps per ring all stay the same. In `parse`, the intermediate `el` from `JsonParser.parseString(body)` is used only for `getAsJsonObject()`, so I'll chain the two calls. The result is still assigned to `o` inside the same try block.

The exception behaviour should hold. Parsing errors and a non-object body still throw from within that try, so whatever the catch does still applies. Nothing outside these two methods references either local. There is no new logic to test, but a quick check is worthwhile: `parse` should still return synced lines for a normal body and an empty list when only plain lyrics are present, and the glow should render as before.